The product query service behind clinical alerts (ingredient matches, sensitivities, interactions, safety warnings, morbidity links) no longer fits the database layer's query API. The reader type that query methods now return has been renamed, and the old name now belongs to a different reader type. This class still imports and declares its result readers under the old name, so it no longer compiles. Alerts would stop working. I want the service updated to the current reader type, so that every alert lookup compiles and returns the same results as before.

Every lookup in ProductQueryService follows one pattern. It builds a SQL string from entity tags and product ids and calls database.executeQuery(sql, 1). It then walks the result with next(), readString(), readId() or readInt(), and adds holders such as LongHolder, IntHolder or StringPair to a list. Each local reader is typed as RowReader, which comes from app.clinical. The reads themselves do not depend on the reader's declared name, only on its methods.

The trouble is in the reader types of the database layer. Elsewhere the query entry points, EntityDatabase.executeQuery, rawQuery and the DatabaseQueries helpers, now hand back a RecordReader. The name RowReader has been reused for the reader that EntityDatabase used to call DataReader, which openReader now returns. So in this class RowReader no longer names what executeQuery returns. Each assignment becomes a type mismatch, or at best the variable refers to the wrong type. The callers in BlobTableStore, DrugSearch and DatabaseQueries are moving to RecordReader in the same way. This service is one more consumer that has to follow.

The fix is mechanical. I swap the app.clinical import from RowReader to RecordReader and retype each local reader: rs in most methods, rs5 in the sensitivity-group lookup, rs1 in the two morbidity-message queries. I considered keeping RowReader in the import and casting, or calling openReader to get the other type. Both are wrong. openReader takes a different path and returns the reused RowReader type, and a cast would hide a real mismatch. Following the declared return type of executeQuery is the only change that keeps behaviour the same. I keep the variable names as they are so the change stays a pure retype and is easy to review.

I still need to check that RecordReader offers the same readString, readId and readInt methods with the same column-advancing behaviour. Each loop reads its columns in order, for example readCode before ingredientText, and depends on that order. If RecordReader changed how reads advance, results would come back shifted without any error. I also need to confirm that the database field here is an EntityDatabase, or something whose executeQuery returns RecordReader. That is probably the case given the other callers, but I should check. Exception handling around each try block stays as it is, so errors from the query still go through the existing catch paths.

Nothing else in this class should need to change. The SQL text, the entity tag numbers and the dbType argument of 1 all stay the same. Any remaining references to RowReader in the project that mean the result of executeQuery or rawQuery need the same treatment. References that really mean the reader openReader returns must keep RowReader. I'll search the whole project rather than assume this file is the last one.

For tests, the main check is that the module compiles against the new reader types. Beyond that, a test should run a few of these lookups against a fixture database and pin down the results: the count query that finds totalIngredients, the HAVING-based match list, the interaction message pairs and the safety warnings with authority text. Those results should be identical before and after. That shows the column order and the read methods behave the same under the new type.